The auto-withdrawal tests cover enabling the switch and adding a new address, but nothing checks that an address already listed on the page can be changed. A user should be able to tap a listed task, get the same form filled in with that task's details, change something such as the frequency, confirm with the e-mailed code, and have the server save the new value while the rest of the task stays as it was. Without coverage, editing could silently break.

Right now the auto-withdrawal test class only exercises the switch and the add flow. The test seeds the fake server, opens the account, goes to "Business settings" and then "Auto withdrawal", fills the form, enters the code from `server.lastCodeFor(login)`, and waits until the page lists the new task. Editing a task that already exists is a separate path that nothing checks. It reuses the form in an edit mode and sends an update rather than a create, so a regression there would go unnoticed.

I'll add a test that seeds a task directly into `server.state.autoWithdrawals` under `synchronized(server.state)`. It sets `allowed = true` and uses a distinctive address made of "TR" followed by 32 "y" characters, with a period of "60" and an amount of "5". The test then navigates to the page and taps the listed address with `tapLast`, because the address can appear more than once. It checks that the form opens titled "Edit address" with the address filled in. It picks "24 hours", submits, enters the code and confirms. I'm driving this through the UI rather than calling the client API, because the point is the whole flow, including the prefilled form.

The assertions should pin down what the server stores. Task "t-2" must now have `periodMinutes == "1440"`, and its address and amount must be unchanged, which catches an edit that wipes or resets other fields. The test should also check that the UI returns to the page by waiting until no "Edit address" node remains. I'll also extend the header comment to describe the edit behaviour.